The base activity uses opaque names for its support-library, AdMob and broadcast calls: it extends a class called `f`, holds an interstitial typed `d`, and calls methods like `a()` and `b()`. It no longer builds against the libraries and project classes it depends on. The billing inventory callback also does not match what BillingHelper declares. The activity should use the real public APIs and the current project types, with unchanged behaviour. The interstitial must still show when ready and reload after closing, and the subscription broadcast must still go out. Readable names matter because every screen inherits from this class.

Right now BaseActivity refers to its dependencies by single-letter names whose meaning is unclear from the code. It extends `f` and the pager adapter extends `android.support.v13.app.d`. The interstitial field is a `d` from the ads package, and its ad request is built from `new com.google.android.gms.ads.b_2.a().a()`. The local broadcast goes through `i.a(...).a(intent)`, and the listener overrides are `a()`, `a(int)` and `b()`. Reading the call sites tells me what each one must be. A class that takes `this`, receives the ad unit id string, accepts an AdListener, reports readiness and then shows is InterstitialAd. The builder is AdRequest.Builder. The broadcaster that takes an application context is LocalBroadcastManager. The base of an activity that calls `getResources()` and `finish()` is AppCompatActivity. The adapter method taking an int and returning a Fragment is FragmentPagerAdapter's `getItem`.

The billing listener is the one place where the current code is plainly out of step. BillingHelper declares `InventoryFinishedListener.onQueryInventoryFinished(ApiError, Inventory)`, but the anonymous class here implements `onInventoryFinished`. That leaves the interface method unimplemented, so the override has to be renamed. The body stays as it is: it returns early when `billingHelper` is null, and on success it finishes and sends `intent_bought_subscription`. The request objects from RequestFactory are also typed `BackendRequest` here. The factory probably returns `CachedJsonRequest` now, so I'll retype `leagueRequest` and `seasonRequest`, and I still need to confirm the factory signatures match.

I'm choosing a straight rename against the public API over adding a wrapper around the ad SDK. The AdMobInterstitial class already wraps AdMob in a similar way, and it is being moved to the same names with the same mapping: `a()` to `onAdClosed`, `b()` to `onAdLoaded`, `a(listener)` to `setAdListener`, and the load and show calls to `loadAd` and `show`. Keeping both files on one vocabulary is simpler than introducing another layer. It also keeps this class's flow exactly as it reads today.

The edge cases are about preserving behaviour, not changing it. Several mappings must keep their order and meaning. The constructor still creates the ad, sets the unit id and attaches the listener before `onReady`, which uses `interstitialAd` without a null check, as the existing comment says. `onReady` still does nothing when `PreferenceStore` reports ads-free. Otherwise it shows the ad if `isLoaded()` is true and starts a load if not. `onAdClosed` still triggers `loadInterstitialAd`, while the failed-to-load and loaded overrides only delegate to super. I have to be careful that `a(int)` becomes `onAdFailedToLoad` and not some other callback, since it is the only overload taking an int. `getItem` keeps returning null, and I'm not changing that in this pass.

Other code needs to move with this. Liga1MainActivity extends BaseActivity and is being moved onto the current LeagueData and fragment method names, plus the new ManagerCallback names. The tint manager there gets its proper type. BillingHelper itself now has the `queryInventoryAsync` and `launchPurchaseFlow` shapes this class calls into. I still need to check that the rest of BaseActivity's calls into it, such as setup and purchase, line up with those signatures.

A test should pin down the visible behaviour. With ads enabled, `onReady` on a loaded ad calls `show` and does not load. On an unloaded ad it calls `loadAd` with a fresh request. Closing an ad triggers a reload. When ads-free is set, nothing is called. For billing, a successful inventory result in the subscribed case should finish the activity and deliver `intent_bought_subscription` to a receiver registered on LocalBroadcastManager. A null `billingHelper` should make the callback a no-op. At minimum, the module must compile with BaseActivity and its subclasses against the real library classes.